When a page in the lobby web view links to another site, that site opens inside the app's own web view, which exposes the app's JavaScript bridge to it. Links to other sites should open in the external browser. Links to our own web servers, and the existing logout and intent:// handling, should keep working as they do now.

Today the lobby client's shouldOverrideUrlLoading logs the URL and rewrites any logout=1 link to the login page on userInfo.webServerInputUrl. It then handles intent:// specially and otherwise keeps everything in the web view. No host is checked, so any site a page links to loads inside the web view. MvWebView is gaining a shared openOutside helper. It returns false when the URI's host matches one of the given site URLs. Otherwise it sends an ACTION_VIEW intent, logs if no app handles it, and returns true. I call it with three trusted URLs: the current page URL, webServerInputUrl and webServerConnectUrl. The lobby pages can be served from either server, so both are needed.

I place the check after the logout rewrite, so the rewritten login URL matches webServerInputUrl and stays in the view. I skip intent:// URLs so the existing intent branch still handles them. Inside the helper, a null view.getUrl() is ignored. Schemes with no host, such as tel: or mailto:, will match no trusted host and go to ACTION_VIEW. That is probably fine, but about: or javascript: URLs would go the same way and need a look. The activity clients get the same check.

Tests should pin down four cases. A same-host link stays in the view. A foreign-host link fires a view intent and returns true. An intent:// link still reaches the intent branch. A logout link still loads the login page in the view.